The general settings class still carries a block of one-line forwarders that only pass live-effect preference lookups (picture paths, picture size, display screen, marquee and breath-light colours, effect names) on to the live-effect helper. Callers should read these straight from the live-effect helper, and settings should hold only general preferences.

In PictureParticleItem, the picture paths and the size preference come from SettingData.getPrefPictureEffectPicturePath and SettingData.getPrefPictureEffectSize. Those methods just call app.effect.JalraRoHelper.getPicturePaths and getPictureSize with the same arguments. So the settings class depends on the effect package for nothing more than a pass-through, and effect code goes through settings for data that the effect helper owns. I want to delete the whole forwarding block from SettingData and have callers go to JalraRoHelper directly. I don't want to leave the forwarders in place as deprecated, because that keeps the coupling alive.

Behaviour stays the same. In this class the preview still returns the stored fields, and the size mapping (0 gives 0.8, 2 gives 1.2, anything else gives 1.0) is untouched. Every other caller has to move too: NewtonCradleItem, NewtonCradle, PictureEffectSettingActivity, RGBLight, BreathLight, and probably whatever still uses the name getters. A test should check that paths and scale for a stored size match the earlier results.